The tutorial model classes have field names that don't match what the tutorial code does with them. ActorLabel's `text` is really an actor name matched against "character", and `tooltip` is not a tooltip. Other classes have the same problem. This makes the gameplay tutorial code misleading and easy to get wrong. The names should say what each value actually is.

ActorLabel currently holds a target actor, an offset, a `text` string and an optional `tooltip`. The tutorial step code in GameplayScreen loops over a stage's labels and compares `label.text` with "character" to decide whether to lift the anchor, rope and hook above the overlay. So `text` is really an identifying name. The second string is optional and is null in the three-argument constructor. I'm renaming it `color`, which is probably how callers use it, though its readers still need a look.

Renaming fits better than adding accessors or comments, because these are plain public-field data holders. The siblings are being renamed the same way: EffectCue to skeleton/scale/animation, Waypoint to rotation/delay, Orbit to position/width/height, and LevelStage's fields. Constructor parameter order and behaviour stay the same. The offset is still stored by reference and the short constructor still leaves `color` null. Every reader of `.text`, including GameplayScreen's "character" check, and any reader of `.tooltip` has to be updated. A test should check that both constructors assign `name` and `color` in order, and that the short form leaves `color` null.